The message classes in this package, MediaSourceChoice among them, do not build against the protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports, and they refer to a builder and a parser lookup that are probably unavailable here. They should compile, and their builders, parsers and initialization checks should work, so that the messages can actually be used.

MediaSourceChoice extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no import for either and uses no type parameters. In dynamicMethod, NEW_BUILDER returns a `Builder` type that probably does not resolve, and GET_PARSER calls GeneratedMessageLite.getParserForClass. I plan to import both protobuf types and parameterise the base class as GeneratedMessageLite<MediaSourceChoice, MessageBuilder<MediaSourceChoice>>. NEW_BUILDER will return a shared MessageBuilder built from DEFAULT_INSTANCE, and GET_PARSER will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. This avoids a per-class Builder and the class-based parser lookup. BodyMessage, Empty2, Limits, Result and the other sibling classes need the same edits.

dynamicMethod currently falls through to null for any method not in the switch. I think ordinal 0 is probably the memoized is-initialized query, and returning null there is probably a problem, so I will return (byte) 1 for it before the switch. That guard relies on the enum order, which I still need to confirm. A test should build a MediaSourceChoice through the builder, check that isInitialized is true, and parse its serialized bytes back through the parser.